The photo picker that web pages open through the JS bridge has two faults. A tap on the camera cell that lands beside its button, rather than on it, should be ignored. Instead it must neither close the picker nor start another screen. And when several images are chosen and one fails to upload, confirming the result dialog should tell the page the upload did not succeed. It should still pass along the images that did upload. Pages depend on that flag to decide whether to retry or warn the user.

The picker grid puts the camera entry at position 0. Its item click probably goes through the same path as the photo cells, so a tap on the cell outside the camera button still triggers something. That might be a selection, a finish, or a camera launch. The camera should start only from the button itself, so the grid's item-click handling needs to skip position 0 and leave that cell's button as the only way in. I would rather guard that one position than make the cell unclickable, because other code may rely on the cell's layout and focus.

For uploads, the result handed to the CallBackFunction probably reports success whenever the user confirms, no matter how many files failed. When a file is missing, the "上传图片失败" toast already appears, so the failure is noticed but probably not kept for the final reply. I need PickPhoto's upload handling to remember any failure. On confirm, it should send success false and keep in data only the images that uploaded. A mixed batch is the edge case that matters: dropping the good image, or sending success true with a short list, would both mislead the page.

The tests should pin both behaviours. For the camera cell, a tap at position 0 in a multi-pick picker leaves the activity unfinished and starts no activity for result. For uploads, a batch of one real path and one missing file shows the failure toast. Pressing the dialog's positive button then sends exactly one reply, whose JSON has success false and a data array of size 1.